The room module's UI classes look up their resources through an intermediary holder class, RoomResources, instead of through the module's generated R class. This covers member root layouts, mic adapters, profile pager adapters and recommendation adapters. The holder splits references into nested groups such as DimenRes, DrawableRes, ColorRes, Id, LayoutRes and Layout2. That adds indirection, differs from normal Android conventions, and makes references harder to follow, lint and refactor. Every view, dimen, drawable, color and layout reference in these classes should point directly at the module's own resources. Behaviour must stay exactly as it is today.

Right now RoomMemberRootLayout resolves everything through com.talvetra.vchat.module_room.RoomResources. Its field initializers read borderWidth and memberMarginTop from RoomResources.DimenRes. The memberMarginTop value is negated, so neighbouring items overlap by 12dp. onFinishInflate binds about twenty views via RoomResources.Id. The view-tag calls go through RoomResources.Id.room_singing_member_user_id_tag and room_vertical_on_mic_member_info. Default portraits, mic on/off icons and Glide placeholders come from RoomResources.DrawableRes, and border colors from RoomResources.ColorRes. Several other room-module classes depend on RoomResources in the same way: RoomMicAdapter, OtherProfilePagerAdapter and RoomRecommendAdapter. The last two also use a second layout group, Layout2, alongside LayoutRes.

The need is consistency and directness. The resources live in module_room, so the generated com.talvetra.vchat.module_room.R already exposes every one of these names. The nested groups map one-to-one onto R's inner classes: DimenRes to dimen, DrawableRes to drawable, ColorRes to color, Id to id, and both LayoutRes and Layout2 to layout. Switching is mechanical. I replace the import and rewrite each qualifier, keeping every resource name as written. That includes oddly spelled ones like iv_room_mic_statre and icon_game_portrait_defalut, since those are the real resource names. Correcting the spelling would break the lookups.

I could leave RoomResources in place and have it delegate to R. That would keep call sites untouched, but it leaves the indirection and the duplicated grouping in place, and the split between LayoutRes and Layout2 is unclear in purpose. Pointing straight at R is the conventional form. It also lets IDE navigation and lint unused-resource checks work on these references. Whether RoomResources can then be deleted depends on other callers across the project, which still need a look before I remove it.

Edge cases are mostly about identity of values. The tag keys used with setTag and getTag must resolve to the same id on both the write and the read side. Otherwise the singer user-id tag logic silently breaks. Examples are bindSingerMember writing the tag, onSingStateChanged reading it, and resetSingerView clearing it. The same applies to OtherProfilePagerAdapter, where other_profile_item_type is unboxed without a type check. If the set and get sites disagree, that becomes a crash. Converting every call site in a file at once avoids any mix. I also have to check that RoomResources held actual R values rather than constants from some other package. Otherwise a behaviour change could hide behind an identical name.

Besides this layout, the same rewrite goes into RoomMicAdapter, which covers the layouts inflated in onCreateViewHolder and the dimens and colors in its constructor. It also goes into OtherProfilePagerAdapter and RoomRecommendAdapter, plus any remaining importers of RoomResources in the module. After that, a full module compile will catch any name that does not exist in R.

For tests, the compile is the main guard. Beyond it, an inflation test of the member root layout should confirm that onFinishInflate finds non-null views for the owner, singer and top1 sections. A round-trip check should confirm that a singer tag written in bindSingerMember is read back before reset and is null afterwards. Mute-state rendering should still pick the female or male off icon and hide the view when unmuted.